The HomeTest Robolectric test class has import clutter. It imports ShadowDialog, which the file does not use. In at least two assertions it refers to RecyclerView by its fully qualified androidx name inside a cast, which makes those lines long and hard to read. The class should import only what it uses and should name RecyclerView the same short way everywhere. Test behaviour must stay exactly the same. This is a readability cleanup so the tests are easier to maintain.

HomeTest checks the cart and history screens by casting views to RecyclerView and asking their adapters for an item count. The cart test reads R.id.rv_cart after a decrease and a positive dialog press. The history test reads R.id.rv_list after switching to menu_history. Both casts spell out androidx.recyclerview.widget.RecyclerView in full. Meanwhile the imports include org.robolectric.shadows.ShadowDialog, which the file probably does not use, since dialog buttons go through the press helper with AlertDialog.BUTTON_POSITIVE. Before I remove it I still need to confirm that nothing in the file references ShadowDialog, including inside the helper methods.

I'll add an import for androidx.recyclerview.widget.RecyclerView, shorten both casts to RecyclerView, and drop the ShadowDialog import. Keeping the qualified name is the other option the code suggests, but there is no clash that would need it. No other RecyclerView type is imported here, so the short name is unambiguous. The row helper probably also deals with RecyclerView internally, and I should check whether it spells out the full name too so the file ends up consistent. If it does, the new import covers it. Nothing outside this file needs to change. No new test is needed because the behaviour is identical. The existing assertions, a cart count of 1 and a history count of 1, should still pass unchanged, and the file must still compile once the unused import is gone.